When the server answers getProductStructureArrangements with a service exception, the REST binding stub fails with a confusing ClassCastException instead of surfacing the server's error. Callers need that ServiceException reported, so they can see what went wrong on the server.

Right now the stub casts the value returned by restSender.invoke3 for the 2017-05 getProductStructureArrangements operation straight to StructureManagement.GetProductStructureArrangementsResp. Probably invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. In that case the cast blows up and the real server message is lost.

I'll store the result as a plain Object. If it is a ServiceException, I wrap it in a RuntimeException and throw; otherwise I cast as before. I wrap rather than declare a checked throw so the method signature stays untouched, and wrapping keeps the server exception as the cause. The same pattern is going into the other StructureManagement stubs, so this call site should match them. The cache-clearing check on OPT_CACHE_MODEL_OBJECTS stays where it is. However, when the new throw fires, that check is never reached.

A test should feed a ServiceException back from invoke3 and assert that a RuntimeException comes out with that exception as its cause. A second case should confirm that a normal response still returns unchanged.